The private file-filter class used by the database file choosers in DbtoCSV, CsvtoDb and Conv1000 is named SqliteFilter. That name does not say it is a file filter for the chooser. It should read clearly and be named the same way in all three windows, with no change in behaviour.

In DbtoCSV, the chooser that picks the SQLite database is a JFileChooser set to FILES_AND_DIRECTORIES. It gets a nested private static class, SqliteFilter, which extends FileFilter and passes it to addChoosableFileFilter. CsvtoDb and Conv1000 each declare their own private SqliteFilter of the same kind, and Conv1000 uses its copy in two choosers. A name like SqliteFilter could mean any kind of filter. SqliteFileFilter matches the FileFilter it extends and says what it is for.

I am keeping this to a rename only. Each class stays private and nested in its own window. Pulling them into one shared top-level class might cut the duplication, but it would also change their visibility and move code across files, and that is not what is being asked for. Each class is private, so only the declaration and its uses in the same file need updating. All three files need the same change. Nothing in accept or getDescription changes. A check should confirm that the project still compiles and that each chooser still lists directories and the sqlite filter option.